Our Robolectric driver cannot yet carry the home-screen widget tests we need for the weekend, the two Friday countdowns, the year progress and the clock. It can't choose a colour or icon from the style lists, answer a time-only picker, get past the VIP offer that non-VIP users see, run the widget service the clock relies on, or read text that a widget draws into a picture. Tests need to do all of this the way a user and the system would. Then they can check that the chosen style and the counted days really reach the placed widget.

The driver already launches activities, taps views by id, types text, and answers a date or time dialog through the three-argument pick. For a time picker, that pick calls updateTime with the first two values and ignores the third. It also answers pin requests through PinShadow, returns a placed widget's view from ShadowAppWidgetManager, and reads the last toast. That covers screens built from plain views. It does not cover the widget screens, where the colour and icon choices live in RecyclerViews.

For a list tap, I find the RecyclerView by id and scroll to the position. Then I settle, so layout runs and the holder is bound, because findViewHolderForAdapterPosition returns null for an item that isn't laid out. After that I click the holder's itemView and settle again. Going through the adapter position rather than a child index keeps this right even when the list has scrolled. For the clock, the screen opens a time picker after the date. A two-argument pick that passes 0 as the unused third value reuses the existing path and needs no second copy of it.

Non-VIP users first get an offer dialog, and closing it leads to an ad confirmation. The helper checks the latest dialog. If there is none, if it isn't showing, or if the screen has no "close" view, it does nothing. That way the same test works whether or not the offer appears. Otherwise it taps "close" and then "tv_confirm".

The clock widget is filled by WidgetService, but Robolectric only records startService intents and never runs them. I drain the recorded starts and keep the last one for the wanted class, which drops the others. If the app started no such service, that is an assertion failure. I then build the service with that intent and call create followed by startCommand, as the system would. The timers probably tick on their own threads, so idling the main looper is not enough. A polling await sleeps 50 ms and settles, up to 100 rounds, then fails with "not seen in 5 s". The controllers are kept so a teardown can destroy them and the timers don't leak into later tests.

The year progress widget draws its text into a bitmap, and no view tree exposes that text. Under LEGACY graphics, ShadowLegacyCanvas keeps a description on the bitmap. I subclass it so drawText also appends the text to the target bitmap's description, which I reach by reflection on "targetBitmap". A static helper reads that description back from an ImageView's BitmapDrawable. I make this opt-in through @Config shadows and do not make it global, so other tests keep stock canvas behaviour.

Writing these tests shows the provider colour lists don't match the order the activities offer. WeekendWidget needs shape71 at the front, and FridayWidget needs shape3 first with shape8 third. Otherwise a chosen index shows a different colour, or runs past the list. The tests should pin the tapped colour and icon indexes to the exact drawable resources on the widget. They should also check the weekend and Friday day counts against today, the clock's countdown format and text colour after the service runs, and that adding a clock with no time toasts "请选择时间" and requests no pin.